The reader tests (ReaderTest, ReaderWebTest) read stored favorites with a plain blocking read of the favorites flow, and that read can hang. A favorites save started on the main thread holds the favorites lock until the main thread moves on, so a blocking read on that thread waits indefinitely. FavoriteTest already reads favorites with a time limit. All three tests should read favorites the same bounded way, so they fail cleanly instead of hanging.

FavoriteTest has a private helper, stored(). It does runBlocking around withTimeoutOrNull(1_000) over FavoriteUtil.favoriteFlow.first() and falls back to an empty list when the time runs out. Its comment explains why: a save started on the main thread keeps the favorites lock until that thread runs on. ReaderTest and ReaderWebTest each have a favorite() helper that calls runBlocking { FavoriteUtil.favoriteFlow.first() } with no limit. That read can block against the same lock, so those tests probably risk the same hang that FavoriteTest already avoids.

Rather than copy the helper into two more classes, I'm moving it into the shared test utilities next to waitForText. It becomes a public storedFavorites() that returns List<Favorite>, and the comment moves with it. FavoriteTest drops its private copy and the withTimeoutOrNull import, and uses storedFavorites() everywhere it called stored(). The two reader helpers become storedFavorites().find or firstOrNull on the URL. A timeout now reads as an empty list, so favorite() returns null instead of hanging. Callers that poll inside waitUntil just retry. Direct assertions fail rather than stall, which is the behaviour I want.